The incident follow-up screen's code names its values misleadingly. The follow-history request is labelled with a URL, a current user ID, an info class and a page index, although it is really looked up by community, incident and paging. The value handed to the follow screen is called "disposeLeast", and the view's documentation talks about canDeal and a task type. The names should say what the values are, so that callers pass the right things in the right order.

In the fragment, `getDealFollowUpInfo(url, currentUserId, InfoClass, pageIndex)` forwards its four arguments, in that order, to `PropertyRequests.getIncidentFollowHistory`. The history, though, belongs to a community and an incident and is fetched a page at a time. I am renaming the parameters to `commId`, `incidentId`, `page` and `pageSize` and keeping their order, so the call passes the same positions as before. Because the request takes them by position, this is a naming fix only. I still need to check that the parameter order of `getIncidentFollowHistory` really is community, incident, page, page size. I also need to check that whoever calls `getDealFollowUpInfo`, probably the presenter, supplies its values in that order. If either one disagrees, the clearer names would hide a real mix-up instead of fixing it.

`toReportFollowActivity` has the same problem. Its last parameter is called `disposeLeast`, but it goes into the "dispose" extra, so I am renaming it to `dispose`. The extra keys "dispose", "CommID", "IncidentID" and "IsOverDue" and the SINGLE_TOP flag stay as they are. In `ReportDealFollowUpView`, the parameters `canDeal` and `reportTaskType` and their javadoc have to become `isOverDue` and `dispose` to match. I am not bundling these values into a new object, because renaming keeps the change small. A test should check that the intent carries all four extras under the same keys. It should also check that the history request gets commId, incidentId, page and pageSize in that order.